In the good-at-product screen, the local variable names in the code that builds the industry/process selection summary are misleading. Something called `isChecked` holds a list of process children. `isCheckedSize` is a count of processes, `technologyIds` holds a single process id, and `cid` holds an industry name. Anyone reading or changing the logic that builds strings like "2:4;2:6" and the "含N种工艺" label has to work out what each variable really means. The names should say what the values are, with no change to behaviour.

In showChooseTechnology's branch over Constant.chooseTecList, each Category's `cid` is an industry id and its `children` are the chosen processes. The code stores these as `technologyId` and `isChecked`. `isChecked` reads like a boolean, yet it is a list. `isCheckedSize` adds up the process counts across industries, and `technologyIds` is plural but holds one process `cid` at a time before being appended as "industry:process;". Further down, where qcUserGoods is turned back into categories, `cid` holds `industry`, the industry name, while the real id sits in `pcid`. That invites confusion with Category's id argument.

I'm only renaming. `technologyId` becomes `industryId`, `isChecked` becomes `processes`, `isCheckedSize` becomes `processCount`, `technologyIds` becomes `processId`, and the name-holding `cid` becomes `industryName`. I also update the comment that mentions the counter. I'm leaving `pcid`, `technologyIdList` and the loop shape alone. `processId` stays declared outside the loop as a var so the change stays a pure rename. Moving it into the lambda would be tidier, but it mixes structural edits into a naming cleanup. The Category constructor call keeps the same argument order and values, with `industryName` in the slot `cid` used to fill.

Nothing outside these locals changes. They are all local, so there are no other call sites. I'll check that no nested scope already uses `processes`, `processCount` or `industryName`, since a clash would shadow silently. A test, or a quick manual check, should confirm the output is unchanged. For industry 2 with processes 4 and 6 the code should still build "2:4;2:6;" and show "含2种工艺". A restored qcUserGoods entry should still produce a Category with its industry id and name in the same positions.